Several screens import analytics events, helpers and utilities under alias names such as GlobalPypVisitedEvent, ConfigHelper, DateUtils and SingleEvent. Readers have to map each alias back to its real class, which makes search and review harder. These call sites should use the real class names, with no change in behaviour.

In PreviousYearPaperActivity, trackScreen sends GlobalPypVisitedEvent, but that name is only an import alias for GlobalPypPageVisitedEvent. The same pattern shows up elsewhere. CourseActivity uses ConfigHelper for RemoteConfigValues, DateUtils for DateUtils3, and FirstPurchasedEvent for PurchaseEvent. SubjectWiseFragment uses ModuleDownloadEvent for SpecificCourseInternalEvent and SingleEvent for Event2. The aliases add nothing except a second name. Some are also misleading: ModuleDownloadEvent is used for download-complete and download-failed events too, and DateUtils could be confused with another utility of that name.

I'll drop each alias, import the class under its own name, and change every use in the file to match. Keeping the aliases and just commenting them would leave search broken, so I'm not doing that. FirstPurchasedEvent has to become PurchaseEvent, and PurchaseEvent then needs a plain import, which I still need to check is in place. A successful build that sends the same events is enough to show this works.